The remote-connection constructors on our COM proxy classes have misleading parameter names. The first argument is labelled as a destination or server and another as a progId, but the values actually forwarded are a class identifier, an interface ID and a host. Callers reading the signatures or docs can easily pass arguments in the wrong slots. Argument order and behaviour must not change.

In IXmlSchemaProxy, the public constructor takes (destination, progId, authInfo) and hands them to Dispatch's four-argument constructor, with the fixed interface ID "00024479-0001-0000-c000-000000000046" in the second position. The protected overload passes (destination, iID, progId, authInfo) straight through. The superclass probably expects a class ID, interface ID, host and auth info in that order. If so, "destination" is really the class ID and "progId" is really the host, and the Javadoc repeats the mistake. I still want to confirm that against Dispatch itself. I only rename parameters and fix the comment to say host. Every argument keeps its position, so compiled callers are unaffected and nothing at runtime changes.

The same mislabelling runs through the sibling proxies, including IXmlSchemasProxy, IconCriteriaProxy, SheetViewsProxy, SlicerCacheLevelProxy, SparkPointsProxy, DropLinesProxy and XmlMapsProxy, each with its own variant of the wrong names. XmlMapsProxy's protected overload is the worst: it labels the second slot progId and the third IID. I rename all of them to clsid, iid and host consistently. No functional test is really needed. A check that each constructor still forwards its arguments to the superclass in the same positions would pin down that nothing was reordered.